In ZixunArticleActivity, parseJson builds a throwaway Data object whose result is never used, and the class imports com.tellevan.entity.Data only for that. Clean this up so the article screen no longer depends on Data and does no pointless work while parsing.

Right now parseJson starts with a bare `new Data();` whose result is never assigned or read. After that it builds a JSONObject from the input string and goes on to check "code". That statement is the only thing tying the activity to com.tellevan.entity.Data, so the import exists only for it. Dropping both removes an unused dependency and an allocation on every parse. Behaviour should stay the same unless the Data constructor has side effects. I should open it and confirm it doesn't touch static state or register anything before I call the call dead.

I'm not replacing the call with anything, because nothing reads the object. The code-check logic and its comment stay as they are: only a present "code" other than 1 counts as failure, and a missing code counts as success. A test should pin exactly that: {"code":0} still gives "0" and null results, and a missing code still succeeds. Only this file changes, so I'll make sure nothing else here expects Data.